The Java source carries Kotlin-style boilerplate that makes simple code hard to read. Thread naming in DiskThreadFactory wraps String.format in a StringCompanionObject reference, a hand-built argument array copied with Arrays.copyOf, and a redundant null check. The wanted result is plain, idiomatic Java that behaves exactly as before.

Right now newThread in DiskThreadFactory fetches StringCompanionObject.INSTANCE, which it never uses. It then copies namePattern into a local and puts the result of threadNumber.getAndIncrement() into an Object array. It copies that array with Arrays.copyOf, passes the copy to String.format, and calls Intrinsics.checkExpressionValueIsNotNull on the returned name. String.format never returns null, so that check does nothing, and the array copy only repeats what Java varargs already do. I can call String.format(namePattern, threadNumber.getAndIncrement()) directly, which autoboxes the int. Naming stays the same: the number still comes from getAndIncrement and starts at 0.

After the cleanup the StringCompanionObject and Arrays imports have no users, so they go. The checkParameterIsNotNull guard on r stays, so the Intrinsics import does too. WheelDatePickerDialog's date formatting uses the same array pattern and gets the same treatment, and ComputableLiveData has similar dead checks to clear. A test should confirm that successive threads are named from the pattern with 0, then 1, and so on.